The crab's rocking animation looks wrong. In the back-tilting half of the cycle it barely tips and then snaps upright. In the forward half the tilt keeps growing past the configured maximum rotation instead of easing back to level. The crab should rock smoothly and symmetrically: back to the full maximum angle, level, forward to the full maximum angle, then level again, never going beyond the limit.

After subtracting 50, changeInXFactor sits on either side of zero, and the piecewise code maps it to an angle. The sign comes from `(int)(changeInXFactor / 50)`, which truncates to 0 for everything strictly between -50 and 50. So at -25 the peak is 0 times maxAngle, and the whole band between -50 and -25 collapses to maxAngle minus maxAngle, which is 0. The back tilt only shows between -25 and 0 and then drops to level. Between 25 and 50 the expression uses `(25 - changeInXFactor)`, which turns negative, so the angle climbs past maxAngle instead of falling.

I'll set direction to -1 below zero and 1 otherwise, rather than keep the division. The division is the real source of the zero sign. I'll move the peak case from 75 to 25 so that both peaks, -25 and 25, give ±maxAngle. I'll flip the 25–50 band to `(changeInXFactor - 25)` so it ramps down to 0 at 50, and write the -50 to -25 band as the mirror image, scaled by direction. The level points at 0, 50 and 100 stay as they are. A test should sweep changeInXFactor across the cycle and check four things: |angle| never exceeds maxAngle, -25 and 25 hit exactly -maxAngle and maxAngle, the angle is 0 at -50, 0 and 50, and neighbouring samples change without jumps.